When the screen's compiled frame is asked to dispatch a component event (such as a click on Navigation) or to handle an error, it rejects the call because it checks the arguments against the wrong types. The Navigation click never opens the maps panel, and errors never show their message in a bar. Both entry points should accept their real arguments.

The frame's match step for dispatchEvent, case 15 with four arguments, checks the first value against Screen1, the second against Component and the fourth against String. A real dispatch passes the component, then its name as a String, then the event name, then an Object[] of event arguments. So every genuine call fails the first check with -786431 and never reaches the body. The single-argument case 14, process-exception, also demands a Screen1 when it is handed a Throwable. The checks look shifted, as if they expect a leading screen argument that callers never pass.

I'll make the checks match what the callers send, which is Component, String, then the event name, then Object[], and Throwable for case 14. I'll keep each rejection code tied to its argument position, as the comment there describes, and I won't touch the third check. The test should build a frame whose $main is the started screen. It should apply ModuleMethod 15 with the Navigation click and expect Boolean.TRUE, with MAPSPANEL now visible. It should then apply method 14 to an IllegalStateException and check that the latest toast's text reads "No signal".